On the upkeep task record screen, tapping the empty-state or error-state retry reloads page 1 of the records. The activity's own page counter is not reset, though, so later load-more requests can fetch the wrong page. Retrying should start paging cleanly from the first page.

Both click listeners on mLoadingLayout, the empty one and the state one, call mUpkeepTaskRecordPresenter.showUpkeepRecordList with the page hard-coded to "1" and a size of "10". The field page keeps whatever value it had before the failure or empty result. Load-more elsewhere probably increments page and passes it along. After a retry it would continue from the stale count and skip or repeat records. The fix is to set page = 1 in each listener before the call. That keeps the counter in line with the request actually sent.

I could instead pass page in place of the literal "1", but the literal is clear and stays. Resetting the field is the missing piece. The refresh path may already reset page, and I should check that. A test should retry after loading some pages, then load more, and confirm the next request asks for page 2.